The registration of list/numbering texts with the numbering store sits on a class named `NumberFormatter`. That name suggests number formatting, not tracking which numbering texts are in use, so callers misread it. The registration should live under a name that says what it does.

In SheetFormatAction, two places get an EscapedText, unlock it with setLocked(false), and call NumberFormatter.register(store, text). Only after that do they handle the level range, with level 1 going into texts[0]. What register does is record that the text is in use for the given NumberingStore. The class name NumberFormatter hides this and makes the call look like formatting work. I want to rename or move the responsibility into a class named for what it does, and I pick NumberingTextsInUse. I keep the same static register(store, text) signature so the call sites change only their import and qualifier. The argument order and the behaviour around each call stay exactly as they are.

Other callers of NumberFormatter.register in other files have to be updated the same way. I still need to check whether NumberFormatter has other members that must stay where they are. This is a rename with no change in behaviour, so existing tests should pass unchanged. A useful test still pins down that a text registered through the new entry point is tracked by the store just as before.